The console report renderer crashes when an Arazzo report has no coverage rows, because computing the column widths fails on an empty list. A report with nothing to cover should still render, with empty data columns, and not abort the whole run.

In ConsoleReportRenderer.buildColumns the coverage column has a fixed width of 8. The workflow, step and result widths come from maxOf over report.coverageRows. On an empty list maxOf throws NoSuchElementException, and the comment there already admits that render needs at least one row. An empty report is a valid input, for example when no workflows ran, so the renderer should tolerate it. My fix is to use maxOfOrNull with a fallback of 0 for all three widths. Checking for emptiness at the start of render and returning early would also work, but it would skip the header and treat the empty case differently. The zero fallback keeps a single path through the code.

Headers are still not counted toward the widths, so with zero rows every data column is 0 wide. I still need to check that ReportColumn and the formatting code handle a zero width without negative padding or exceptions. I'll update the comment to describe the new behaviour. A test should render a report with an empty coverageRows list and assert that it does not throw and still produces the header output. A second test should confirm that the widths for a non-empty report are unchanged.